When the "invoice declined by store" dialog is re-created, for example after a rotation or after the process is restored, it comes back with no callback and no note to act on. It looks usable, but declining does nothing or breaks. The dialog should close itself in that case, and the user can simply tap Tolak again to reopen it properly.

The callback alasanNotaDitolak is a plain field set through setAlasanNotaDitolak. It is not saved into savedInstanceState. When the framework re-creates the DialogFragment, onCreateDialog still builds the full custom Dialog, but the field is null. The existing Javadoc tells callers to set the callback again after re-creation. Nothing enforces that, and the host probably does not do it reliably. The declined note is also lost, so a revived dialog has nothing correct to report back to.

Restoring the state would mean persisting the note and re-binding the host on re-creation, which is a larger change. I would rather close the dialog. At the top of onCreateDialog, if alasanNotaDitolak is null, I call dismiss() and return super.onCreateDialog(savedInstanceState) so the framework still gets a valid Dialog. The custom layout setup is skipped in that case. The Javadoc on the setter has to change to describe this behaviour. A test should re-create the fragment without calling the setter and check that it dismisses without crashing, and check that a fresh instance with the callback set still shows normally.